The task that posts a talk still calls the API service and EventBus by names that do not line up with the rest of the issue tasks. The bus call is an unclear `c(...)`, and the service methods are `issueTalk` and `getUploadToken`. I want this task to use the same consistent, readable names as its sibling tasks, with the same behaviour. Subscribers should still get exactly one `UploadPostMsg` of type 1 per attempt, and the Looper should still stop afterwards.

Right now `submitIssue` builds a `Call<BaseModel>` through `issueTalk`, passing the content, its signature, the device tag and more. On a successful response it publishes `UploadPostMsg(true, 1)` via `EventBus.getDefault().c(...)`. On an unsuccessful response or `onFailure` it publishes `UploadPostMsg(false, 1)`. Every path then calls `stopLooper()`. The upload-token step calls `getUploadToken` with the same token, signature and device-tag pattern. The sibling tasks (recruit, matchmake, business, lease, favorable) are moving to `getUploadTokens`, `add…` posting methods and `EventBus.post`. This task has to follow, or it drifts from them and probably stops matching the service declarations.

I could keep the old method names as aliases on the API interface. That would leave two names for each endpoint, so I'd rather have every task call one name. For talks that name is `addTalkilalk`. It is an unclear name, but it is the one this task must call. The behaviour must not change: same arguments, same event type 1, and `stopLooper` on all three paths. The API interface declarations still need a look to confirm they match. A test should mock the service and check three things. Success yields `UploadPostMsg(true, 1)`, non-success and failure each yield `(false, 1)`, and the Looper stops exactly once.